Uploads to OSS report success too early and sometimes not at all. The avatar or video URL is handed to the rest of the app as soon as the last byte has gone out, even if the server then rejects the object. An empty file never reports anything. When the upload token cannot be refreshed, whether because of a network failure or a non-10000 response code, the upload silently never happens, so screens waiting on it hang. The URL, and the follow-up video status check, should be delivered only after the server confirms the object. Every token-refresh failure should surface as a failed upload.

Right now `uploadData` attaches an `OSSProgressCallback` to the `PutObjectRequest`. Inside it, when `currentSize == totalSize && totalSize > 0`, it builds the public URL with `presignPublicObjectURL` and posts either an `Avatar` (type 1) or a `Video` (type 2). For video it also starts `VideoUtil.getVideoInfo` on the path returned by `StringUtil.getDataSrc`. The `onSuccess` of `asyncPutObject` only logs. The result is decided by how many bytes were sent, not by whether the server kept the object.

That causes two problems. If the request fails after the body is fully written, for example on a server error, an expired token or a dropped response, the URL is already out. A broken avatar or video reference gets saved, and the conversion polling starts for an object that may not exist. On the other side, the `totalSize > 0` guard means a zero-length upload never posts anything, even when it succeeds. I also can't be sure the progress callback fires the full-size report exactly once. `onSuccess` is the one place the SDK tells me the put was accepted, and it runs once per request.

So I'm moving the whole URL-building and switch block into `onSuccess` and dropping the progress callback entirely, along with its import. There's no progress UI behind it, so nothing is lost. I considered keeping the progress hook and also checking in `onSuccess`, but that needs shared state between two callbacks for no benefit. The `finalOss`, `finalBucketName` and `finalObjectKey` captures already exist and are usable from the completion callback. Thread-wise nothing changes for subscribers: both callbacks come from the SDK, and subscribers with a MAIN thread mode get marshalled by EventBus either way.

The second half concerns `getOSSToken` and `getVideoOssToken`. The image token is fetched and saved first, then the video token, and only then `initOssUtile` and `uploadData` run. Any `onFailure`, or a response whose code isn't 10000, currently just ends the chain. Nobody is told. I'll post an empty `VideoMessageInfo` on each of those four exits. `VideoUtil` already uses an empty `VideoMessageInfo` to mean a network failure in its polling, so listeners that stop a spinner or show an error on that event probably already handle it. I still need to look at the put's own `onFailure` to confirm it signals failure the same way, so every failure path looks alike to the screens. I also need to check the subscribers to make sure an empty info isn't mistaken for a finished conversion. The Javadoc on `getOSSToken` should say that the chain now ends as a failed upload and what gets posted.

Edge cases: each failure exit must post exactly once, with no double post when the image token fails, because the video request is never made in that case. A zero-byte file now gets its URL once the put succeeds. A failed put must post no `Avatar` or `Video` and must not start `getVideoInfo`.

Tests should pin these down. When the server rejects the put, no URL event is posted. When the put succeeds, exactly one `Avatar` or `Video` is posted, and for video the status check starts afterwards. A token fetch that fails, or returns a non-10000 code, at either step produces exactly one `VideoMessageInfo` and no upload. A flow that never uploads, like a cancelled camera followed by a normal pick, must produce zero failure events, so the new signal can't fire spuriously.